Mace physics never kick in: the code that asks whether the player, or a particular arm, is holding a mace always answers no, so the swing and fall behaviour for maces never runs. It should recognise a mace in either hand and map arms to hands correctly, including for maces that other mods add under their own namespace.

In MacePhysics, both isHoldingMace and isArmHoldingMace just return false. Every mace-specific path that depends on them is therefore dead. I'll add one shared isMace(ItemStack) check. It returns false for a null or empty stack. Otherwise it looks up the item's registry id through BuiltInRegistries and accepts any id whose path is exactly "mace", whatever the namespace. I match on the path rather than a fixed item reference so that a mace from another mod also counts. ThrowUse.realSpear identifies spears the same way, by registry id, so this keeps the mod consistent.

isHoldingMace checks the main-hand and off-hand stacks. isArmHoldingMace compares the given arm with the player's main arm (m_5737_). If they match it reads the MAIN_HAND stack, otherwise the OFF_HAND stack, so left-handed players are handled. A test should pin down four things: a mace in the off hand is detected, arm mapping flips for a left-handed main arm, empty hands give false, and an item named something like "mace_handle" does not match, since only the exact path "mace" counts.